In app tests, the helper that lists the bottom sheets open over an activity's screens assumes the main container holds a NavHostFragment and casts to it. It breaks when that container hosts something else. It should find the open sheets however the current screen is hosted.

Today `sheets` looks up the fragment with id `R.id.fragmentContainerViewMain` and hard-casts it to `NavHostFragment`. It then reads that host's `childFragmentManager.fragments` and keeps the `BottomSheetDialogFragment` instances. This ties the test helper to one way of hosting screens. If the container holds a plain fragment, or if screens are swapped through a different fragment manager, the cast throws and the helper is useless.

The sheets are shown through the same manager that owns the current screen, so I can start from the screen instead of from the host. `activity.currentFragment(R.id.fragmentContainerViewMain)` gives me the visible screen, and I take its `parentFragmentManager`. Under a NavHostFragment that parent manager is still the host's child manager, so existing tests should behave the same. I add the `!!`, because with no current screen a test should fail loudly. I still need to check that `currentFragment` returns the visible screen and not the container itself. A test should open a sheet and assert that `sheets` returns it.